The loops in AppTaskRunnable that scan the visible children of two recycler views cast each child's view holder to ItemHolder. Those lists can hold other holder types, and the cast then throws, so the scan crashes. The scan should work for any holder type and still report each child's adapter position.

Today both loops in AppTaskRunnable call getChildViewHolder on each child of recyclerView1 and mTemplateRecyclerView1. They cast the result to ItemHolder and read getItemPosition() into position1 and position2, falling back to -1 when the holder is null. The cast is the weak point. Any child bound by a different holder class throws ClassCastException before the null check ever runs. The code around it is moving to the generic RecyclerView.ViewHolder too: ItemClickListener4 and ItemAnimationRunner now take the base type. So I keep the holder as RecyclerView.ViewHolder and read getBindingAdapterPosition(), which every holder has.

One option is an instanceof check that skips holders that are not ItemHolder. I don't take it, because it silently drops children. getBindingAdapterPosition() can return NO_POSITION (-1) for a holder that is not bound or is being removed. That value matches the existing -1 fallback, so later comparisons on position1 and position2 should behave as before. I still need to check that getItemPosition() matched the binding adapter position, probably for plain adapters it did. A test should put a non-ItemHolder child in each list and check that no exception is thrown and the positions are correct.